Login and result callbacks are spread over three interfaces. Some use ResultCallback from util, some ResultCallback from core.util, and some use ActionCallback, each with an onFailure method. We want a single shared callback contract so that every caller and listener implements the same interface.

Right now AcOttMainTabletLoginListener implements the ResultCallback that lives under util. Its onFailure shows "Login Unsuccessful" by default, or the raw status code when the failed result is a UserInfoVO. Other listeners point at the same one, or at core.util.ResultCallback or ActionCallback instead. All of them have the same two-method shape, onSuccess and onFailure, so the split is only in where they live and what they are called. I'm moving everything to the consolidated ResultCallback in api.callback, whose failure method is named onFailed.

For this listener the job is the import and renaming onFailure to onFailed. The toast logic and the UserInfoVO branch stay the same, along with the requirement that getErrorInfoVO is not null. The @Override annotation matters here: any class I miss will fail to compile, and that is how I catch it. Every implementer across tablet, phone, adapter and account views has to move at the same time, and so do the call sites that invoke onFailure. Those still need a look. A test should check that a failed login with a UserInfoVO still shows its status code and that any other failure shows the generic text.